The shared test steps for the home screens can only sign in by opening a fresh login screen each time. That stops tests from interacting with the login screen before signing in, for example tapping the terms link and then signing in from the same screen. There is also no way to open the app the way the system does when a user taps a shared link. Tests for the drawer's info pages and for deep links (signed in and signed out) need both. Existing callers such as the seeded "Asha" sign-in must keep working unchanged.

Today `facebook` and `google` in HomeSteps each do three things. They mark the app as not a first launch, start a new AuthenticationActivity, and then click the sign-in button and answer it. The login screen is created inside the helper, so a test cannot touch it first. The drawer test wants to tap the terms text on the login screen, check the link viewer, and then sign in from that same screen. With the current shape it would have to start a second login screen, which is not the flow a user follows.

I'll split these. A `loginScreen()` step sets the first-launch flag and opens the authentication screen. `facebook` and `google` then take that screen as an argument and only click and answer. `asha()` becomes `facebook(loginScreen(), …)` followed by the same wait for MainScreenActivity, so its behaviour stays the same. I could keep the old no-argument overloads beside the new ones. But two ways of signing in invite drift, and the other callers are tests changing alongside this, so I'll update them rather than keep both. I still need to check every remaining caller of `google(email, name)` and `facebook(email, first, last)` across the test sources.

For links I want the test to go through intent resolution rather than name the target activity. Otherwise a broken intent filter in the manifest would go unnoticed. `link(url)` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager to resolve it and starts the resolved class explicitly. If nothing resolves, `resolveActivity` returns null and the step fails with a null pointer. That is crude but makes a missing filter obvious. The step also clears the first-launch flag, since a link can be opened signed out and should not land on the intro slides. I need Uri and ResolveInfo imports. Whether Robolectric resolves against the merged manifest's filters, including the host and path patterns, is something I should confirm when the deep-link tests first run.

The tests should pin down three things. Signing in from a login screen the test already used still reaches the main screen. Each kind of link resolves to its own activity, signed in and signed out. `asha()` keeps returning the main screen as before.